The main screen's view model has no way to run the loyalty opt-in flow. Opting a customer into the programme and saving the opt-in state are available as use cases. Yet MainViewModel only builds ecommerce, cache, navigation and notification mediators, so the activity has nothing to route loyalty calls through. MainViewModel should expose a loyalty mediator. It should be built the same way as the others, bound to the view model's scope and its action dispatch, so loyalty actions reach the screen like every other mediator's actions. The Dagger wiring for MainViewModel must stay in step so the view model still gets built.

Today MainViewModel_Factory takes eight providers. Three feed the MainViewModel constructor: RetrieveMenuUseCase, PreferencesHandler and AnalyticsManager. The other five are the ecommerce, cache, navigation and notification mediator factories plus LatestRestaurantOrderLoader. In get(), the factory builds the instance and then pushes each of those five through the matching static inject method on MainViewModel_MembersInjector. The view model later calls each mediator factory's create with viewModelScope and ::dispatchAction during mediator setup. There is no loyalty counterpart anywhere in this chain.

The loyalty mediator needs OptInCustomerUseCase and SaveLoyaltyOptInStateUseCase from the graph, but the scope and callback come from the caller. That matches the existing mediators, so I'm adding an assisted factory interface, LoyaltyMediatorFactory, with create(viewModelScope, dispatchAction). Alongside it go the generated-style LoyaltyMediator_Factory and LoyaltyMediatorFactory_Impl. The alternative the code hints at would be pushing the loyalty use cases into MainViewModel's constructor and building the mediator by hand. I'd rather not: it widens the constructor that newInstance and every caller depend on, and it breaks the pattern where mediators arrive by field injection. So MainViewModel gets an @Inject lateinit loyaltyMediatorFactory field, plus a loyaltyMediator property with a private setter, assigned next to the ecommerce mediator.

In this file, the factory gains a ninth provider for LoyaltyMediatorFactory. It is appended after the latest-order loader provider in both the constructor and the static create, and stored in a new field. get() makes one more call, injectLoyaltyMediatorFactory, after the loader injection. Ordering is only relevant if something reads loyaltyMediatorFactory before mediator setup runs. Setup happens after injection anyway, so appending is fine. The class comment spoke of "the four mediator factories". I'm dropping the count rather than bumping it, since it only matched the ecommerce, cache, navigation and notification set, and will drift again.

MainViewModel_MembersInjector must agree. It gets the same extra provider parameter in its constructor and create. It also needs a static injectLoyaltyMediatorFactory that assigns the field; the field therefore cannot be private, which its class comment already warns about. Anything that calls MainViewModel_Factory.create or the members injector's create with positional arguments has to pass the new provider last. The Hilt or component code binding MainViewModel probably needs a look for that. The new contract type LoyaltyMediatorUiAction has to exist in the contract package, and dispatchAction in MainViewModel must accept it like the other mediators' actions. I still need to confirm how dispatchAction is typed.

One edge case: loyaltyMediator is lateinit, so the activity touching it before setup runs throws UninitializedPropertyAccessException. That is the same exposure cacheMediator already has, so I'm not changing that behaviour. newInstance still takes only the three constructor arguments, so callers using it directly must inject the loyalty factory themselves. Otherwise setup will fail on the uninitialised field.

A test should build MainViewModel through MainViewModel_Factory with a fake LoyaltyMediatorFactory. It should check that get() sets loyaltyMediatorFactory to the provided instance. After mediator setup runs, it should check that loyaltyMediator is the object the fake returned, and that create received the view model's scope and a callback. A second check through the members injector's injectMembers would show the field is also set on that path.